The simple student list screen no longer matches the current BaseActivity and EducationApi. It still overrides the old lifecycle hooks and calls a student-list endpoint other than the one the search screen uses. It should build and load the school's student list through the current API.

Right now SStuListSimpleActivity overrides loadData and updateViews. BaseActivity's hooks are probably named initData and initView now, judging by the sibling activities being moved the same way, so these overrides would fail to compile. loadData only calls loadCpOptions, and the list itself loads through the refresh and load-more listeners. The page request goes to EducationApi.listStudentSurplus, while SStuSearchActivity queries listSchoolStudentList, which is the endpoint for a school's student list.

I'll rename the two overrides and keep their bodies as they are. I'll switch the call to listSchoolStudentList and keep the same map, with StartTime, EndTime and UserStatus, and the same callback that checks code 0 and treats an empty pageId as the first page. I still need to check that the response shape listSchoolStudentList delivers fits what loadStuList reads. A test should confirm that the first-page and load-more paging still work and that the filter button appears once a non-empty first page arrives.